Several local names in the punishment-handling code say nothing about what they hold. Examples are `resultsQuery` in the join listener, which is actually the punishment that was found, `cUUID`, and `document1`. Rename them so readers can see what each holds, with no change in behaviour.

In `onPlayerJoin` I call `profileHandler.findActivePunishment` with the player's UUID and host address. The result is stored as `resultsQuery`, a `Map.Entry<UUID, ProfilePunishment>`. That name is confusing because `ProfileHandler` already uses `resultsQuery` for the Mongo `$or` filter document. Here, though, the value is the active punishment entry, and its key is the related UUID. I'm renaming it to `punishment` and leaving the null check, the `getKey()` call and the scheduled kick task as they are. In `ProfilePunishment.getKickMessage`, `cUUID` becomes `relatedUuid`, which matches the "in relation to" line it produces. The lambda parameter `document1` becomes `punishmentDocument`.

These are purely local renames, so no callers need touching. Named arguments don't exist in Java, so callers of the parameter aren't affected. There is nothing new for a test to pin down beyond the existing behaviour still compiling and kicking banned players the same way. Some further files get similar cleanups, and I'll check each one individually.